ScreenShareManager is being consolidated under a single feature-oriented package, com.huawei.hiclass.classroom.feature.share.screen. Until every caller imports it from there, this file references the class from the outdated location. The file should use the consolidated location so the build stays consistent.

This file imports ScreenShareManager from com.huawei.hiclass.classroom.screenshare. That class now lives in com.huawei.hiclass.classroom.feature.share.screen. Callers currently point at more than one older location: another file uses the same screenshare package as this one, and RemoteAssistantMainActivityProxy uses business.share.screen. Once the class sits in only one place, every stale import breaks compilation. The fix here is to repoint the import to the feature.share.screen package. Usages in the body keep the simple name ScreenShareManager, so they stay as they are.

I'm not adding a compatibility alias in the old package. That would leave the duplicate paths that this consolidation exists to remove. Other callers need the same import update, and I still need to check for reflective or string-based references to the old fully qualified name. The check that matters is that the module compiles with no import left pointing at screenshare or business.share.screen.